The date-handling code in the numerology view models carries leftover noise. There are redundant `.toString()` calls on strings that are already strings, a stray expression whose result is thrown away, and opaque names like `parts2` and `i1`–`i5`. I want this cleaned up so the arithmetic reads clearly, with the results left exactly as they are.

In `LuckCodeViewModel`, the date is split on '/' and each part goes through `.toString()` before `padStart`. The parts are already strings, so those calls do nothing. Right after that, `(day + month + year).splitToInteger()` is evaluated and its result is never used. The luck code itself comes from each part separately via `splitToInteger().sum()`, `absoluteValue` and `goDownTo9()`. Dropping the stray expression and the redundant conversions leaves the output unchanged, provided `splitToInteger` has no side effects. I should probably check that before deleting the call. I keep the existing indexing into `dateParts`, including its assumption of three parts.

The same cleanup applies elsewhere. `DestinyNumberViewModel` needs `parts2` renamed and its `.toString()` calls dropped. `MatrixViewModel` needs `i1`–`i5` renamed to descriptive names, and its comments and the `extra_number` join updated to match. Tests should pin the documented examples: 07/11/1990 gives "721", and "05/03/1990" gives extra numbers 27, 9, 17 and 8.